The order payment screen should visibly show what is being bought: the delivery name, the goods title, the price as ¥99.00, the postage as "运费：¥10.00", the total ¥109.00, all four payment choices and 去支付. Today the test never checks the laid-out screen, so a blank goods row would go unnoticed.

ProPayActivityTest today checks the wallet balance and 太极豆 lines, waits until tv_name reads 王丽 and tv_pay_money is non-empty, then taps through the payment choices. Nothing confirms that the goods title, price and postage actually render. In the pay binding, iv_goods, tv_goods_title, tv_goods_price and tv_yf are moving out of sViewsWithIds and onto the low binding indices, which probably means the layout now fills them through binding expressions. A test that only reads tv_name would not catch those fields staying empty.

Rather than adding one assertEquals per view id, I want to lay out the whole activity and check that each expected string appears somewhere on screen. That is closer to what a user sees, and it survives id or hierarchy changes. I need a helper that measures and lays out the activity's root view, plus one that searches the tree for text. ProJobs is the natural home for both, though its current contents still need a look. I check after the existing await, so the address and pay money have loaded. The expected strings are fixed: 王丽, 太极扇, ¥99.00, 运费：¥10.00, ¥109.00 (99 plus 10), the four payment labels and 去支付. Each assertion carries the string as its message, so a failure names the missing text.